The request classes carry three fields whose names have nothing to do with what they hold. On Request2 and its Builder, the StringRequest is called "cacheStore", the ProgressRequest is called "dnsResolver" (its own doc already says it is the progress callback), and the Request3 is called "cacheControl". The Request3 also appears as "transformation" or "responseCache" in some builder subclasses. Readers take these for cache or DNS settings. They are really the error, progress and result callbacks. Rename them everywhere, accessors and comments included, so the API says what it does. Behaviour must not change.

Request2 holds three values that the constructor copies from the Builder. A StringRequest is read through getCacheStore(), a ProgressRequest through getDnsResolver(), and a Request3 through the abstract getCacheControl(), which each subclass builder implements. The names point to caching and DNS, but the Builder's own javadoc for the ProgressRequest setter says ProgressRequestBody and ProgressResponseBody report to it. The Request3 implementations in the subclass builders only filter which request types they accept: BitmapRequest in the image and fetch builders, and five request types in the lightweight and multipart builders. None of them treats the value as a cache policy. These are callbacks, and the misleading names are the whole problem.

I am going with errorCallback, progressCallback and callback. The StringRequest becomes the error callback. I infer that from its role next to the others, and I should confirm it at the call sites before committing to the name. The Request3 becomes the main callback, and since the getter is abstract, the subclasses inherit the name. The subclass builders already disagree on their backing field: one uses cacheControl, two use transformation, one uses responseCache. I will rename all of those to callback as well, so the field matches the accessor in every builder.

I considered an alternative: keep the old getters as deprecated aliases and add new ones beside them. But getCacheControl and setCacheControl are abstract, so aliases would force every subclass to carry both names, or would need default bridging in the base class, which adds noise. These builders look like internal API, so a clean rename is simpler. I still need to check whether anything outside the module calls the old names before I decide against aliases for good.

The rename touches a lot. It covers the Request2 fields, the final getters and constructor assignments, and the Builder's private fields with their final getters and setters. It covers the abstract getCallback and setCallback declarations and the class-level javadoc, which today says "cache control". It covers the copy-constructor javadoc, which lists what stays null. And it covers every override and comment in ImageRequest, LightweightRequest, MultipartRequest and FetchRequest, where "clears the cache control", "clears the policy" and "clears the cache" all become "clears the callback". Every caller of the old setters and getters must move to the new names. That probably includes the code that dispatches progress and error events, and whatever reads the Request3 when a response arrives. I will find those through the compiler instead of guessing.

On edge cases, the filtering stays exactly as it is. A null or non-matching value still clears the callback, and BitmapRequest and the five-type check are untouched. The copy constructor still leaves the error callback, progress callback, request interceptor and response filter null. I must keep the constructor ordering as well. The task spec is built from the task builder, the callbacks are read, and the children are assigned before parent registration. Any reflection, serialization or proguard rule that refers to a field by name would break quietly, so I need to search for string references to "cacheStore", "dnsResolver" and "cacheControl".

Tests should fix the unchanged behaviour under the new names. For each builder, setCallback with an accepted type should be returned by getCallback, and a rejected type or null should give null. A built Request2 should expose the same errorCallback, progressCallback and callback objects that were set on its builder. A builder made from an existing request should leave errorCallback and progressCallback null.